The source list factory's contract takes the subtitle parser factory as an unclear local MediaConstants.SubtitleParserFactory type rather than Media3's own parser factory. Implementations and callers therefore cannot pass a standard Media3 parser factory directly. The interface should accept the library type so it lines up with Media3 APIs.

Right now SourceListFactory.createSources takes a list of source configs, a DataSource.Factory, a MediaConstants.SubtitleParserFactory imported from an unclear "unnamed" package, a boolean, and a LoadErrorFallbackPolicy. The same kind of cleanup is underway elsewhere. TransferListenerHolder is becoming androidx.media3.datasource.TransferListener, and ProgressiveSource.Factory is becoming ProgressiveMediaSource.Factory. That suggests the subtitle parameter should also use the real Media3 type, androidx.media3.extractor.text.SubtitleParser.Factory. I could keep the local type and add an adapter, but that would keep the indirection for no benefit, so I'll change the parameter type directly.

The parameter name, the rest of the signature and the raw List return type stay as they are. Every implementation of SourceListFactory and every caller of createSources probably needs updating to use SubtitleParser.Factory. The MediaConstants import goes away here. Whether other code still uses that nested type needs a look. A test should build sources through an implementation while passing a SubtitleParser.Factory and check that it compiles and that subtitle tracks still parse.